The profile edit screen refers to its base activity, its tab pager adapter, its tab setup calls and the image crop builder through short names such as `c`, `q`, `b` and a heavily overloaded `a(...)`. They are unclear and do not match the names the support and crop libraries actually publish, so the screen cannot be read or maintained with confidence against those libraries. I want the screen written against the libraries' real public classes and methods, with the same behaviour: the same two tabs in the same order, the same crop size and colour, and the same request codes for the camera and gallery crops.

Right now the activity extends a class called `c`. Its inner `TabAdapter` extends `q`. Tabs are added with `tabLayout.a(tabLayout.newTab().a(...))`. Cropping goes through a builder `b`, and the call that runs depends on the argument type: `a(int)` sets a colour, `a(Uri)` sets an image, and `a(Context)` returns the Intent. Someone reading it has to infer which overload means what. The imports show what these names are meant to be: `android.support.v4.app.q` is the pager adapter, `android.support.v7.app.c` is the compat activity, and `com.android.camera.b` is the crop intent builder. I can't work on these names with confidence against the published APIs, so I'm replacing them with the real ones.

The mapping is direct. The activity extends `AppCompatActivity`. `TabAdapter` extends `FragmentPagerAdapter`. Tabs go in with `addTab` and `setText`. The crop builder becomes `CropImageIntentBuilder`, using `setOutlineCircleColor`, `setSourceImage` and `getIntent`. I resolve each `a` call on the builder from its argument type: the int `0xff03a9f4` sets the outline colour, a Uri sets the source image, and `EditProfileActivity.this` returns the Intent. I thought about keeping the short names and adding thin wrapper classes with those names, but that would keep the confusion and add one more layer to maintain. Using the library names directly is simpler and lets the IDE and docs line up with the code.

Behaviour has to stay exactly the same, so I'm only changing names. The tab order stays basic details first, then office details. Each fragment is still paired with the same string resource through `addFragment`. The crop size stays 200 by 200 and the colour constant is untouched. The camera path still starts the crop with request code 6 and the gallery path with 7. There is one detail I must keep. In the camera branch the source image and the constructor's Uri are the same file, `photoFileName` in `getPicFolder()`. In the gallery branch the constructor still gets that file's Uri, while `setSourceImage` gets the picked `uri`. The comment there says the result for code 7 is read back from the file, not from `uri`. Swapping those two arguments while renaming would quietly break the gallery flow.

Overload resolution is the edge case I need to watch. The camera branch's `cropApp.a(sourceUri)` and the gallery branch's `cropApp.a(uri)` look alike. Only the Uri overload maps to `setSourceImage`, so both become that call, each with the same argument as before. I also confirm `TabAdapter` still compiles against `FragmentPagerAdapter`'s abstract methods. Its body should already implement them under the standard names, but that still needs a look.

Other screens use the same pattern. `FilterActivity` has the same `q` adapter, the same tab calls, and the `AlertDialog.Builder` chain. `SettingsFragment` extends `android.support.v4.app.h` and imports `ac` and `com.a.a.e_2`. Those need the matching public names too. Some helpers under `utils` are also being renamed, for example to `AppUtils`, `ApiConstants`, `AppPreferences` and `VolleyManager`, and callers will need to follow. If this file uses any of them in parts I haven't changed, I should check those references.

For verification, the main check is that the project builds against the published support and crop libraries. Beyond that, a test should confirm the profile response produces two tabs with the basic and office titles in that order. It should also confirm the crop Intent targets 200 by 200 with the blue outline. Last, it should confirm the camera and gallery paths start activities with request codes 6 and 7, with the gallery path's source being the picked Uri.